The Google billing manager is hard to read and review. Its local names say nothing: `jo` and `joo`, `params2`, `productRow1`, `productDetailsParamsList2`, `mSuboList`, a misspelt `purchasesArry`, and a capitalised local `SubscriptionOfferDetails` that looks like a type. Purchases are also cast from `Object` to `Purchase` on nearly every line. I want the class, the pay module and the query listener to use plain, descriptive names, so the purchase and query paths can be followed at a glance. Behaviour must not change at all: every JSON key, value and callback stays exactly as callers receive it today.

The manager builds several JSON payloads. For each new purchase, `onPurchasesUpdated` maps the purchase into a `JSONObject`. `queryAndConsumePurchase` collects unacknowledged purchases into an array and returns either "purchasesList" or "billingResult" together with code 200. The purchase-history query follows the same pattern. The pay and query flows assemble `ProductDetailsParams` and `BillingFlowParams`. The logic is fine. The names are the problem. In both purchase loops the loop variable is an `Object`, so getters are wrapped in `((Purchase) purchased)`. In `onPurchasesUpdated` a typed `purchase` local already exists, but most of the mapping lines still use the cast form. That mix makes each line harder to check.

I can drop the casts safely. `onQueryPurchasesResponse` already receives a `List<Purchase>`. For `onPurchasesUpdated`, the listener should also hand over a list of `Purchase`; I'll confirm that in the signature. With both typed, an enhanced for over `Purchase` compiles cleanly and behaves exactly like the explicit cast did. The `(String) productIdList.get(i)` cast when building query products is a different case. That list's element type isn't a known `Purchase`, and the comment documents the `ClassCastException` behaviour, so that cast stays and I only rename `productRow1` to `product`.

For the rest I'm choosing names that describe the value. `jo` becomes `result` and `joo` becomes `billingResultJson` in both query callbacks. `params2` becomes `consumeParamsBuilder`, since it is a builder and not built params. `params` in pay becomes `productDetails`, the list drops its "2", and `mSuboList` and `mSubo` become `offerDetailsList` and `offerDetails`. The capitalised `SubscriptionOfferDetails` local becomes `subscriptionOfferDetails`, so it no longer reads like the nested type `ProductDetails.SubscriptionOfferDetails`. The constructor parameter `context` becomes `activity`, since it is an `Activity` stored in `mActivity`.

One more change suggests itself. The two purchase-to-JSON mappings are nearly identical and could share a helper. I'm holding back on that. They are not quite the same: one mapping sits behind an acknowledgement check and the other behind a purchased-and-unacknowledged check. Merging them would make this a structural change, and I want it to stay a pure rename pass that a reviewer can approve by reading names. Any extraction can come later as its own step.

Some changes go outside this class. In the pay module, the listener parameters `localProductArray` and `array` are misleading, because they hold a single purchase object and a result object. They become `purchase` and `result`. The `OnGoogleProductQueryListener.OnProductQueryArray` parameter becomes `result` to match its doc comment. Renaming an interface parameter doesn't affect implementers, but I'll still check any other implementers for consistency. The interface and method names stay the same, because callers use them.

The tests have to pin down the output. For the same inputs, the JSON from the pay success callback, the purchase query and the history query should be byte-for-byte identical. That covers key names such as "purchasesList", "billingResult", "products" and "skus", and "oneTimePurchaseOfferDetails" for subscriptions, plus "code" 200. For subscriptions with several offers, the offer token passed to the billing flow must still be the last one. An empty product list and a null offer list must still report through the same listener paths. A compile check and a smoke run of pay, consume and query on a test device should be enough to confirm that nothing moved.